The reader's pager setup action types its state holders (curl, page change, visibility, scroll, long-press, tap, selection, zoom, navigation, bookmark, pager) as `androidx.compose.runtime.MutableState`. The rest of the reader UI already works with the project's own runtime types from the `n1` package; `layoutDensity` here is an `n1.d1`, for example. Neighbouring classes such as the tap handler, chapter info and book transfer action reference other `MutableState` types.

These state types should be one and the same across these classes. Callers should be able to hand the same state objects to all of them without mismatched types or casts.

Right now `PagerSetupAction` declares about a dozen public final fields, and the matching constructor parameters, as `androidx.compose.runtime.MutableState`. Several other collaborator types in the class already come from the project's own packages: `n1.d1`, `c3.t2_2` and `rt.y_2`. Those state values are created upstream, in whatever composable builds this action, and are probably shared with sibling lambdas. Among those siblings, `PageTapHandler` and `BookTransferAction` import `app.ui.support.MutableState`, and `ChapterInfo2` imports the androidx one. That leaves two different declared types for what is likely the same kind of object. It either fails to compile where one state is handed to several of these classes, or forces casts that can fail when the action runs.

The fix I want is to settle on the single mutable-state type in the project's runtime, `n1.w0_2`. The name is unclear, but it sits in the same `n1` package this class already uses for `n1.d1`. I considered two alternatives. One is keeping the androidx interface and adding an adapter at each call site. The other is widening the fields to `Object`, the way `ChapterInfo2` does with its slots. The adapter spreads wrapping code into every caller. Widening to `Object` loses the type information this class currently expresses. Switching the import and the declared types is the smallest change that makes the classes agree.

The constructor needs care. The doc comment warns that parameters are not in field order. For example, `density` goes to `panelIndex` and `density2` goes to `layoutDensity`. I will change only the parameter types and keep every name and position, so the assignment body stays as it is and each `mutableStateN` still lands in the same field. I also need to check the `invoke` body and anything reading these fields. Whatever methods are called on them, such as reading or writing the value, must exist on `w0_2` with the same meaning. I will confirm that rather than assume it.

The same move has to happen in the classes that share these states: `PageTapHandler`, `ChapterInfo2` and `BookTransferAction`. That includes the `(MutableState)` casts inside `ChapterInfo2`'s `invoke` switch, which must become `(w0_2)`. Any composable that constructs these objects also needs checking, so that it builds `w0_2` values and not androidx ones. Otherwise the constructor calls will no longer compile. `ChapterInfo2` also swaps its `ComposableLambdaImpl` import, so I should check where that type is used in the same pass.

A test should build a `PagerSetupAction` with distinct `w0_2` instances for every state argument. It should assert that each field holds the intended instance, which pins down the irregular parameter-to-field mapping. It should then invoke the action and check that writes land in the right state holders, for example `pagerState` versus `scrollState`. A small check that one state instance can be passed to both `PagerSetupAction` and `PageTapHandler` without a cast would guard against the type split returning.